Across the view models and repositories, repository instances get wrapped in a WeakReference and read back at once with a null-safe call. The wrapper does nothing except make results nullable and hide intent. The repositories should be created and called directly, with behaviour otherwise unchanged.

In HomeViewModel, isDefaultUser and logout each build a new LoginRepository, wrap it in a WeakReference, call get(), and then use ?. on the result. The repository is a fresh local object. The weak reference protects nothing and adds a theoretical null path if the object were collected between construction and get(). I'll call LoginRepository() directly and drop the java.lang.ref.WeakReference import. I'm keeping the declared return types (Boolean? and LiveData<Boolean>?) so callers don't change. Those types may still be nullable because of what ifDefaultUser and logout return, which I should check.

The same pattern shows up in the other view models and in CorrectiveActionRepository, so I'll apply the same edit there. Wherever the code already falls back with ?: emptyList() or listOf(), I'll keep the fallback, since the repository method itself may return null. A test should check that isDefaultUser and logout return whatever the repository reports.